The player test in our suite expands the bottom sheet by calling performClick on the playing fragment's root view. That never goes through the window's touch routing, so it would still pass if the bottom tabs sat over the collapsed bar, or if the mini-player's title or close button could not be reached by a real finger. It also never checks that full screen actually fills the window, and it never closes playback from the collapsed bar. I want the test to use the player the way a user does, and to fail when those things break.

Today the test reaches the collapsed mini-player by calling performClick on playing().requireView(). That fires whatever click listener the root carries, no matter where the view sits on screen or what lies above it. The collapsed bar lives next to the home fragment's bottom navigation. If the bar slides under bottom_nav_parent, or MotionLayout leaves it at a stale position, the current test cannot tell. The same gap exists in full screen: it checks the visibility flags and FLAG_FULLSCREEN, but never where player_view ends up.

The fix is to send events through activity.window.decorView.dispatchTouchEvent, at the window coordinates of the target's centre, with an ACTION_DOWN and an ACTION_UP that share one uptimeMillis timestamp. That is the path a finger takes, so hit-testing, sheet dragging and any overlapping view all get a say. I target tv_title_collapsed rather than the root. The title is a concrete thing a user taps, and its centre is a meaningful point to hit.

Layout alone is not enough under Robolectric. MotionLayout applies its progress while it draws, so positions read straight after a state change can be stale. I draw the whole decor view into a throwaway ARGB_8888 bitmap before measuring anything. That stands in for a frame on a real screen. I also draw after the sheet expands and before the back press, and again before the full-screen geometry check, so MotionLayout has caught up each time.

Before touching, the helper compares the target's window rectangle with the bottom_nav_parent rectangle from the home fragment. If the target's bottom passes below the tabs' top, the helper returns false instead of dispatching. The test asserts true, so an overlap fails clearly rather than landing the tap on a tab by mistake. The comparison is strict. A target that ends exactly at the tabs' top edge still counts as clear, which is the intent. Getting locations through getLocationInWindow keeps every number in decor-view coordinates, the same space dispatchTouchEvent expects.

For full screen, once the shown() flags are all false and the 100 ms idle has passed, I draw again. Then I assert that player_view's window rectangle equals the decor view's full bounds from 0,0 to its width and height. That pins down that the player really covers the window, not just that the other views are gone. The existing back-press checks after it stay unchanged.

At the end of the picture-in-picture flow I add a close from the collapsed bar. The test taps btn_collapsed with the existing tap helper to bring the sheet to STATE_COLLAPSED, then touches btn_close_collapsed through the window. It waits for the sheet to reach STATE_HIDDEN and for player.media to become PlayerItem.EMPTY. So the close button has to be reachable above the tabs and must really stop playback. Only the test file changes: new imports for Bitmap, Canvas, Rect, SystemClock and MotionEvent, plus the draw, rectangle and touch helpers. If the new assertions fail, the app layout probably needs a look next.